The rewards screen is written against short, unclear type and method names (d.Q_2, d.k_2, d.l_2, t3.h_2, t3.d_2) instead of the public AndroidX and Material Components APIs. It also reaches into a field of the tab layout (a.isEmpty()). Nobody can tell from the code what each call does, and it is tied to names that are not part of any library's published interface. The screen should use the named public APIs for its dialogs and reward-type tabs and behave exactly as it does now. The aim is code that people can read and maintain.

Today the rewards fragment builds its reward-type tabs and two dialogs through names I can't read at a glance. The tabs come from mTabLayout.h() and are labelled with tab.b(...). Each is added with mTabLayout.b(tab, mTabLayout.a.isEmpty()), so the first one added becomes selected. A listener of type t3.d_2 stores tab.d into mSelectedTab and calls notifyDataSetChanged. RewardsSaveEmailDialog and RewardsDialog extend d.Q_2 and create a d.k_2 builder. They call r(view), i(title), n(...) and m(...) on it, then d() to get a d.l_2. Its e(BUTTON_POSITIVE) button gets a click listener so that a positive press doesn't dismiss the dialog. The mSelectedValueDialog field and the claim parameter use the same unclear types.

The behaviour is right, but the names are the problem. Matching them by shape is straightforward. The dialog base class is a DialogFragment with onCreateDialog, so AppCompatDialogFragment fits. The builder takes a context and a view, a custom title, and positive and negative buttons, then produces a dialog with getButton, so that is androidx.appcompat.app.AlertDialog.Builder and AlertDialog. On the tab side, newTab, Tab.setText, addTab(tab, selected), addOnTabSelectedListener, OnTabSelectedListener and Tab.getPosition match one for one.

One spot needs more than a rename. The first-tab test reads a field of TabLayout directly (a.isEmpty()), and no public method carries that field's name. The public question it asks is whether any tabs exist yet, so I'll use getTabCount() == 0. That keeps the rule that only the first tab added starts selected. It also leaves the rest alone: allowedRewardTypes is still walked in the same order, and mSelectedTab still holds a position. I could add imports instead of fully qualified names. Since the Tab and dialog names are long and the surrounding code already avoids imports for them, I'll write the fully qualified names inline to keep the change contained to the lines that use them.

A few edge cases still matter. The custom title TextView is still passed to the builder before create(). setOnShowListener still runs before the buttons exist, so getButton must stay inside onShow, or it returns null. The positive button in RewardsDialog still uses a null listener, with the click handler attached later so a press doesn't close the dialog. The negative "no thanks" listener is still an empty body, so the dialog's default dismiss happens. claim still receives the same dialog object, now typed as AlertDialog, which it probably uses to dismiss or update on success.

Other parts of the app use the same unclear names, and they get the same treatment. The trip detail screen's map uses GoogleMap, Marker, BitmapDescriptorFactory and CameraPosition. The challenge utilities build their failure popup with AlertDialog.Builder. The location-permission fragment calls the support action bar's show(). I also need to check that nothing else in the project still refers to mSelectedValueDialog or these dialog classes through the old types, because those call sites would stop compiling.

For tests, I'd pin down five things. First, when the fragment shows several allowed reward types, exactly the first tab starts selected. Second, selecting another tab sets mSelectedTab to its position and the list is redrawn. Third, in both dialogs the custom title appears. Fourth, tapping the positive button does not dismiss the dialog but starts the save-email or claim flow. Fifth, "no thanks" closes RewardsDialog.